When a server sends an audio file gzip-compressed, the downloaded audio is saved to disk still compressed, so it won't play. Downloads should always end up as the real, playable audio bytes, whether or not the response was compressed in transit.

DownloadAudioTask opens an HttpURLConnection, sets the connect and read timeouts, takes connection.getInputStream() and copies it byte for byte into a BufferedOutputStream over audioFile. It never looks at the Content-Encoding header. So when the server answers with gzip encoding, the compressed body goes straight to disk, and the player gets a file it can't decode.

My fix is to check connection.getContentEncoding() right after getting the stream. If it matches GZIP, ignoring case, I wrap the stream in a GZIPInputStream before copying. This goes through a GZIP constant, which I still need to confirm exists, probably on LaijiaoliuTask. The header may be absent, which gives null. Calling equalsIgnoreCase on the constant handles that without a null check, and plain responses pass through unchanged.

Only the variable `is` gets reassigned, so I need to look at whether the existing cleanup closes `is`. If it does, closing the wrapper also closes the connection stream.

Tests should cover both cases. A gzip-encoded response must produce a file equal to the uncompressed audio. A response with no encoding header must be written exactly as received.